The history cutoff in EasyFormManager (and likewise ProPickManager) truncates today's date using a bare magic number 5. A comment has to explain that it means the day field. Readers should be able to see the intent, midnight today, directly from the code, without behaviour changing.

Right now todayDate comes from DateUtils.truncate(new Date(), 5). The comment admits that 5 is Calendar.DATE, so the result is midnight today. historyCutoffDate is then todayDate minus numberOfDaysBackForHistory days, and cards on the cutoff date are included. The code works, but correctness depends on a comment staying in sync with an integer. A reader has to trust that 5 really is the day field. I'll pass Calendar.DATE itself and import java.util.Calendar. The comment then shrinks to "Midnight today". Since the constant equals 5, the truncation, the cutoff arithmetic and the inclusive boundary are unchanged.

ProPickManager has the same truncate call with the same 5, so I'll fix it too and keep its note that the cutoff day is included, as in EasyForm. Calendar.DAY_OF_MONTH would be equivalent, but DATE matches the old comment. A test could freeze the clock and check that todayDate has zero time fields. It could also check that a card dated exactly on the cutoff is kept, which pins the behaviour as unchanged.